The `ReserveService` handle has a different, misleading name in each screen that uses it. Here it is `hintService`; elsewhere it is `warningService`, `chatService`, `expertDialogService` or `orderService`. Readers can mistake these for separate services. The field should carry one consistent name that says which service it is, with no change in behaviour.

In `BaseUserIntroActivity` the private `ReserveService` field is called `hintService`. It is fetched in the constructor from `JApplication.getServiceManager()`, and `viewExample()` uses it to call `openIntroExample(activity)`. Nothing about it relates to hints. The same service is called `warningService` in `ApplyActivity`, `chatService` in `BaseReserveDetailActivity`, `expertDialogService` in `ExpertsFragment` and `orderService` in `SelectReserveTimeActivity`. Those names overlap with real types like `ExpertWarningService` and `OrderService`, so they mislead.

I'm renaming the field to `reserveService` everywhere, to match its type. I could build a shared accessor or base helper instead, but that widens a pure rename. In this class the field is private, so only the declaration, the constructor assignment and `viewExample()` change. `chatService` in `BaseReserveDetailActivity` is protected, so its subclasses probably reference it and still need a look. A compile is the real check here; behaviour must stay identical.